When the other-income list is cleared and filled again, date headers can go missing or show up on the wrong rows. The adapter still remembers dates from the earlier contents. A cleared list should behave like a fresh one, so each date's header shows on its first row after reloading.

The adapter keeps `datesAdded`, a record of `DateVerifier` entries (a date plus a position). `checkDate` uses it to decide whether a row starts a new date. It returns true the first time a date is seen and again when that same position is rebound, and false for any other position with that date. The doc comment says entries are never removed. The clearing method removes every item one by one through `remove(getItem(0))`, but it never touches `datesAdded`. After a reload the stale entries still claim each date for an old position. If the new data puts that date at a different position, no row gets the header, so the header logic is wrong.

The simplest fix is to call `datesAdded.clear()` once the loop has emptied the list. I could prune entries inside `remove` instead, but positions shift as items go, so that would be fragile and is not needed here. I'll also update the comment on `checkDate` to say entries are removed only by clear(). A test should clear, reload the same dates at shifted positions, and check that the first row of each date shows a header.